Download-state checks across the radio and video screens compare against bare numbers like 9991, 9992 and 9995. The code is hard to read, and it breaks silently if a value is mistyped. These checks should use the download library's named flag values, and behaviour should stay the same.

In RadioProgramsActivity's item click handling, the code reads item.getDownloadFlag(). A value of -1 is logged as invalid. 9991 or 9992 shows the "正在下載" toast, 9995 shows "已完成下載", and anything else calls mPresenter.download(item). The magic numbers match the rxdownload2 DownloadFlag values WAITING, STARTED and COMPLETED. The same raw numbers appear in the radio and video adapters and in VideoLocalItemsActivity, where comments exist only to decode them. I'll import DownloadFlag and use its named constants. The library already defines them, so I won't add a local constants class.

The -1 check is the app's own sentinel and not a library flag, so it stays literal. In the adapters, 9997, 9998 and 9999 stay numeric for now. Their names still need checking against DownloadFlag. I need to confirm each library constant equals the old literal, or behaviour shifts. A test should pin down that WAITING and STARTED still produce the toast, that COMPLETED produces the completed toast, and that other flags trigger a download.